ProbeClient has several statements whose results are thrown away: telephony service lookups whose return value is never kept, an ArrayDeque built and dropped in the constructor, and a call to the buffer's limit() whose value is ignored. They do no useful work and make readers wonder what they are for. The class should be cleaned up so it only does meaningful work, with behaviour unchanged.

In the Echo constructor and in the Probe setup, the code calls context.getSystemService(Context.TELEPHONY_SERVICE) and discards the result. The next line then reads TelephonyLogic.lastNetworkType, a static field, so the lookup feeds nothing. The ProbeClient constructor starts with new ArrayDeque<Object>() assigned to nothing. In the receive path, buf.limit() is a plain getter whose value is dropped right before result is set to probeValue. None of these change any state I can see, so I'll delete them rather than wire them into something. I'll also drop the java.util.ArrayDeque import, which becomes unused.

The one risk is if getSystemService has some side effect that sets up TelephonyLogic.lastNetworkType. I should check how that field is filled, probably by a listener registered elsewhere, before trusting the lookups are inert. Context stays imported because the constructor still takes it. Nothing else in the class should need changing. A test only needs to confirm that echoes and probes still record the network type and that a parsed reply still yields the same seq and srvSendTimestamp.